In the notes dialog, reloading the list while an earlier page request is still running can corrupt the list. The old request's response arrives after the reload, and its notes get mixed into the fresh list or overwrite the page index. A reload can also be skipped because a load is still in progress. After a reload, only the results of the new request should show.

Right now `reload()` clears `myNotes` and `otherNotes` and calls `loadNotes(0)`. But `loadNotes` returns early while `loading` is true, so a reload during an in-flight page fetch probably does nothing beyond wiping the lists. Also, when the older request finally completes, its `onSuccess` sets `page` to its own `pageIndex` and appends its notes onto the cleared lists. `onFail` has the same problem: it shows a message and refreshes the items on behalf of a request nobody cares about anymore.

I'll keep a `loadGeneration` counter. Reload bumps it and resets `loading` so the new fetch actually starts. Each request captures the current generation, and both callbacks return immediately if it no longer matches. Cancelling the request would also work, but I don't know whether `postAction` supports cancellation, and a stale check is enough. A stale callback must not touch `loading`, because that would unlock a newer request's guard early. A test should reload mid-request, deliver the old response afterwards, and check that the lists and `page` reflect only the new response and that no error message is shown for the stale failure.